The OTP screen refreshes the one-time code only once after an account loads. After the first timer tick that finds a token, automatic refresh stops, so later code rotations never reach the presenter and users see a stale code. The displayed code should keep updating for as long as the account is shown.

Right now `notifyIfTokenChanged` does nothing while `currentToken` is null. Once a token is loaded, it fetches a fresh token for `currentAccount` and calls `presenter.onAccountLoaded` if the token differs. Then it calls `refreshHolder.dispose()`, which kills the timer after that first real check. It also never updates `currentToken`, so even a live timer would keep comparing against the token captured in `selectAccount`. The fix is to drop the dispose and store the updated token in `currentToken` after each check. Each tick then compares against the latest value and notifies once per actual change. Disposing and resubscribing on every tick would be the other option, but it adds churn for nothing.

With `currentToken` now written from the timer path as well as from `selectAccount`, the timer probably runs on a different thread than the account selection. A tick could then read a new `currentAccount` alongside an old `currentToken`, or overwrite a token that was just set. I'm making both methods `synchronized` so the pair is updated and read together. The comment in `selectAccount` also needs updating, because it now says this is the only place those fields are set.

A test should pin down three cases. Two successive token changes produce two presenter notifications. An unchanged token produces none. Switching accounts between ticks makes the next tick compare against the new account's token.